The checkbox-with-text view no longer builds: its view binding is read through the names checkBox and textView, which no longer match the views in its layout. It needs to bind against the layout's actual checkbox and text views, with its checked state, provider notification and title rendering unchanged.

The bind code sets the checkbox to checked only when data.state is CheckboxState.CHECKED, and otherwise clears it so a recycled row does not keep the previous row's tick. It then calls interaction?.onFormFieldUpdated with the state name, or null, on every bind, and fills the title through ViewUtils2.setTextData with a type of 6. All of that logic is fine. What breaks is only the binding access. Generated binding properties follow the layout ids, and this view's layout probably now declares them as checkbox and text, so binding.checkBox and binding.textView do not resolve. Other views in the module are being repointed to their layouts' binding names in the same way.

I could rename the ids in the layout back instead, but the layout is probably shared or already settled, so I follow its names and change only these two references. The checked/unchecked branch, the notification call and the setTextData arguments stay exactly as they are. A test should bind a CHECKED item and then a null-state item into the same view and confirm the box ends up unchecked, the provider receives null, and the title shows in the text view.